Subscribing to a GraphQL subscription shape on the connector gives back an untyped Object, and once subscribed there is no way to cancel. Trivia-game callers need a typed handle from subscribe and a way to stop listening when a game ends or the plugin unloads.

In GraphQLSubscriptionConnectorImpl, the subscribe overload that takes a GQSSStringShape returns a plain Object (currently null). Callers get nothing they can name or keep in a typed field, and the connector has no matching call to end a subscription. GQSSubscriptionString is becoming a GQSSStringShape, so the game code will probably go through this overload. The other subscribe goes to SubscriptionServer, and I leave it as it is. Elsewhere the same kind of tightening is under way: GemSoundPlayer executors, PlayerHost.getGemRoot, BasePlugin.playerState and PollTracker.pendingQuery are all losing Object types.

I'll have subscribe return app.core.GraphQLSubscriptionHandle. I'll also add unsubscribe, which takes that same handle, so that a caller can cancel what it subscribed. The handle type probably needs to exist in app.core, and callers that stored the old Object result need checking. Both methods stay stubs for now: subscribe returns null and unsubscribe does nothing. That means any code calling unsubscribe has to tolerate a null handle. A test should check that calling unsubscribe with whatever subscribe returned, including null, does not throw.